The block adapters get their drawable and color ids, and sometimes view ids, through separate holder objects such as ColorIds, DrawableIds2, DrawableIds, StringIds and ResourceIds. They do not use the app's generated R class. This indirection means every new icon or indicator color needs an extra entry in a holder. It also makes it harder to see which real resource a view uses, and the naming is inconsistent across the holders. The adapters should refer to the app's R resources directly. Every card must look and behave exactly as it does now.

Today NonMonetaryPairsDelegate picks an icon and a progress indicator color for each usage pair by type. The first entry drives iconAction and progressBar, and the optional second entry drives badgeIcon and secondaryProgress. "MOC", "SMS" and "GPRS" map to DrawableIds2.mocIcon, smsIcon and gprsIcon, and to ColorIds.mocIndicator, smsIndicator and gprsIndicator. When there is no second entry, the delegate clears badgeIcon with resource 0 and paints secondaryProgress with ColorIds.emptyIndicator. None of that logic is wrong. The issue is only that the ids come through app.res holder objects instead of by.com.bratetra.lifego.R, and the same pattern repeats in PromoWidgetsAdapter, VasButtonAdapter and ServiceAdapter.

The cause is the extra layer itself. Each holder is one more place to keep in sync with the resource folders, and it hides the real resource name. I plan to import by.com.bratetra.lifego.R and reference R.drawable and R.color straight away: moc_icon, sms_icon, gprs_icon, mocIndicator, smsIndicator, gprsIndicator and emptyIndicator. I also considered keeping the holders and just tidying their names, but that keeps the duplication that is the actual complaint. Mixing the two styles within one file would be worse than either. I am not touching the when branches, the "MOC"/"SMS"/"GPRS" type strings, the setImageResource(0) clear, or the visibility handling.

Edge cases are mostly about making the mapping exact. Each R name has to point at the same resource the holder field pointed at, or a card would silently change color or icon. The color names are camelCase while the drawable names are snake_case, so I need to confirm both actually exist under those names in res. The code comment notes that an unknown type leaves whatever the recycled views last showed. That behavior stays as it is, since the branch structure is unchanged.

Several other files need the same treatment. PromoWidgetsAdapter uses voice_icon and data_icon rather than moc/gprs icons, so I must keep that distinction and not unify it. VasButtonAdapter uses link_button_background, phone_icon, buttonText and ussdText. ServiceAdapter also passes ResourceIds.fragmentContainer to showFragment, which becomes R.id.fragmentContainer, and it uses status drawables such as ic_status_active and color priceActive. I should check whether app.res.startBlinking and the other res helpers still live in the same package once the holders go. I also need to check whether anything else still references ColorIds, DrawableIds2, DrawableIds, StringIds or ResourceIds before the holders can be deleted.

A test should pin down the type-to-resource mapping for both slots. For a given first type, iconAction must get the matching drawable id and progressBar the matching color. With a single-entry list, badgeIcon must get 0, secondaryProgress must get emptyIndicator, footerText and statusText must be empty, and detailPanel must be GONE. The code compiling against R already catches any misspelled name.